BannerController's field names say the wrong thing. The field holding the AdSettings is called `controller`. The field holding the current AdResult is called `bannerView`. The constructor parameters are named the same confusing way. Code that reads `controller.bannerView.sampleId` or `owner.controller.enabled` is hard to follow and easy to misread. The fields and parameters should carry names that match their types. Callers and tests should be updated to match, and behaviour should not change.

BannerController currently names its settings field `controller` and its current-result field `bannerView`. The constructor takes an AdEventListener called `bannerView` and an AdSettings called `bannerSettings`. Every reader has to translate these names: `owner.controller.setVisible(...)` is really a settings call, and `this.bannerView` in onPause is really the AdResult being paused. I am renaming the fields to `settings` and `adResult`, and the constructor parameters to `host` and `settings`, so each name matches the type it holds.

These are public fields, so every access site elsewhere needs the same rename. AdLoadCallback uses `owner.controller` when it builds the AdResultFactory, for setVisible, and for the settings local. SamplingTask uses `owner.controller.enabled` to pick the rate key. MultiKindTasksTest assigns `controller.bannerView`. In this test class, every `controller.bannerView.sampleId` becomes `controller.adResult.sampleId`. The local named `controller` in these tests is the BannerController itself, so it stays as it is. I will search the project for any remaining `.controller` or `.bannerView` references on BannerController, probably including other code that reads sampleId. The compiler should catch any I miss. This is a pure rename with no logic change. The existing assertions on the sampleId prefix, the suffix, and the samples list should pass unchanged, and they are what confirms the rename.